The comment list screen tells its caller to reload whenever any server response is handled, including a plain list fetch. Leaving the screen should ask for a reload only after a comment was actually added or deleted. That avoids needless refreshes on the calling screen.

Right now updateMediaView sets waiIsNeedReload to true every time it runs. It runs after list, add and delete replies alike, so simply opening the list and scrolling marks the result as needing a reload. The back key and the up button then return ACT_EDITFINISH with needReload set, and the caller refreshes for nothing. The only signal that separates add and delete replies from list replies is isFlashFooter. Only those responses set it, and this method already clears it before chaining one getCommentListData call. I'll move the waiIsNeedReload assignment inside that branch. That avoids adding a new flag or touching every response handler.

The flag stays true once set. So an add followed by plain list fetches still reports a reload, which is what I want. I also update the up-button doc comment to match. Tests should check that needReload is false after list fetches only, and true after an add or delete succeeds.